The report panels are hard to read and easy to break. The hook every report overrides to set itself up is called doStuff, which says nothing about its purpose. Fields and locals carry misleading or leftover names: a data source named after PDF printing that is also used for export, a status list called momenteZi, arguments named arg0 and crt, and a misspelled balance label. The column-formatter count is a hard-coded literal that has to be kept in step with the header array by hand. I want a readability cleanup that makes the names say what things are and keeps the formatter count matched to the headers automatically. The panels should behave exactly as they do now.

In the contracts report, the base panel calls a hook named doStuff after it builds the table, scroll pane and totals panel. The report's override creates a ContractReportModel and attaches the table mouse listener. The model sits in a field called pdfReportInterface, but printPdf and exportReport both read it, so the PDF part of the name is only half true. createTableModel passes ValueFormatter.formats(10) next to a ten-entry columnNames array. A comment on that array warns that both must change together. That coupling is the one real hazard in the file: someone adds an eleventh header, forgets the literal, and ReportTableModel.getValueAt indexes formatters[columnIndex] out of bounds.

The hazard has a simple cause. The count is stated twice when it can be stated once. Passing columnNames.length makes the array the single source, so the warning comment can go. Changing the literal to 11 and keeping the comment would leave the same trap in place. The partner-balance report has the same pattern with formats(7) and gets the same treatment.

The hook rename matters because doStuff appears in AbstractReportPanel and in every subclass that overrides it. The name hides an ordering dependency that the contracts report's own comment points out: the model is built in this hook because it needs `this`, and print and export depend on it having run. I'm renaming it to initReport throughout. The base-class definition, the call in the constructor path and each @Override must move together. Every override carries @Override, so the compiler flags any override I miss. I'll still search the whole project for doStuff, including any subclass that might override it without the annotation.

I'm not restructuring the initialization, for example by moving model creation into a constructor. That would change ordering relative to the base constructor, which is riskier than a pure rename. The rest is local naming. pdfReportInterface becomes reportModel. dsc becomes selectedStatuses, and in the loop dsc becomes status. momenteZi ("moments of the day") becomes statuses. btnSendCmd becomes btnFactureaza to match its label. getColumnComparator's parameter c becomes column. The static accessors' arg0 and crt become report. In ReportTableModel, rows becomes rowModel, because it is a RowTableModel, not row data. In the partner-balance report, balataFacturi becomes balantaFacturi, reportInterface becomes reportModel, and the map h becomes criteria. The qualified SituatieParteneriReport.this is plain `this` there, since the call is not inside an inner class.

Some accessors need more than a rename. Several invoice-style reports expose a static getTable that actually returns the documents table, so those become getDocumentsTable, and every caller needs updating. CollectionClientsRefreshAction and PurchaseSupplierResetAction are two of those callers. Both also make a bare InvoiceService.getInstance() call whose result is discarded; the comments say only the first access is needed. Those two call sites are dropped, and the actions now rely on InvoiceService.getDocuments and getDocumentsFor working without that prior access. That holds only if getInstance has no side effect those static methods need, and I still need to check that in InvoiceService. The contracts report's getTable returns the real table field, so its name stays. I also need to check whether anything reaches these statics or the old field names by reflection or string lookup.

Behavior should be identical, so tests should pin down the existing behavior. A contracts panel needs a table model whose column count equals columnNames.length. getValueAt must succeed for every column, which catches any drift between headers and formatters. Print and export must receive the same model instance that initReport created. Selecting a subset of statuses must still put the same vector into both criteria and printCriteria under CriteriaKeys.STATUS. The refresh and reset actions should still populate their tables.